Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById infers the target type, and they clutter the fragments, dialogs and custom views. The lint warnings are noise. Clean these lookups up across the codebase so the code reads simply, with no change in behaviour.

In VideoDetailFragment.onCreateView, every field lookup (recyList, tvFollow, tvLikenum, tvName, ivHeadset, ivArrow, tvInfo, layoutView, relatDesc, tvTitle) casts the result of view.findViewById to the field's declared type. Because findViewById is generic and the return type is inferred from the assignment target, each cast is redundant. Dropping it is purely cosmetic. The resolved type stays the same, and a layout mismatch still fails at runtime with the same ClassCastException it would throw now, so there is nothing new to guard against. The presenter setup that follows, and the note that initData in onViewCreated depends on it, are untouched. Other code in this fragment may still need the casts' imports, so I leave imports alone here unless one becomes genuinely unused.

The same pattern appears in MovieDetailListFragment, NumberDialog, ListMovieFragment, TidbitFragment, VideoLayoutView, VideoCommentFragment, SplashActivity, CommonDialog, HomeTvFragment and TabHomeFragment/TabMovieFragment, so I sweep them together for consistency. In MovieDetailListFragment the getDetails() elements are also cast to VideoDetailsBeanModel. That cast is probably redundant too if getDetails() is typed, and then the import goes away. Nothing here changes behaviour, so a clean compile and a quick smoke test that the detail screen still inflates and binds are enough. No new unit test is warranted.